In EncryptUtils, the method that strips and checks the trailing CRC32 names its two arrays fileByte and fileByte2. The names say nothing about which is the checksum and which is the data. Renaming them to describe their roles would make the check easy to read and review, with no change in behavior.

The method splits raw into two arrays. The last 8 bytes are copied into fileByte, and everything before them goes into fileByte2. It then runs a CRC32 over fileByte2 and compares the result with ByteUtils.bytesToLong(fileByte). On a match it returns fileByte2, otherwise it returns null. The comment explains the layout, but the variable names do not. A reader has to trace the copyOfRange bounds to know that fileByte2 is the payload, and it would be easy to swap the two by mistake when editing. I'll rename them crcBytes and payload, which match the comment.

This is only a rename of two locals. The slice bounds, the comparison and the null returns all stay exactly as they are, so no callers need to change. Any test I add should simply pin down the current behavior. A payload followed by its correct 8-byte CRC should return just the payload. A corrupted tail should return null.